On the blue and the red themed event detail pages, the rules tab goes blank once the system recreates the page, for example when the device is turned. On a fresh open the rules text shows fine. After recreation the tab's web view has nothing to show, so the event rules are lost until the user leaves the page and opens it again. The rules tab should show the same rules text after recreation as before, on both themed pages. A test should check that the rules survive a recreate.

HuoDongInfoFragment.newInstance builds the fragment and passes the rules text through setLiveroom_info, which only sets a field. The fragment's own doc comment says so: the text lives only in a field and not in the arguments, so a fragment recreated by the system shows no text. When the blue or red detail activity is recreated, the fragment manager restores the fragment through its no-argument constructor and the field comes back null. The restored fragment then has no rules, and init probably loads the web view with an empty body.

The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle itself. I'll keep the setter call so nothing that reads the field straight after newInstance changes. I'll also store the string under "liveroom_info" in a new Bundle, and in onViewCreated read it back into liveroom_info before init when arguments are present. The other route would be to make each host activity re-push the text into a fragment it finds already restored. That spreads the fix across both activities and depends on timing against the restore, so the arguments approach is cleaner. I still need to check whether any other caller builds this fragment without newInstance. The null check on getArguments covers that case.

Edge cases: a null rules string is stored as null and read back as null, which matches today's behaviour. If arguments are missing, the field value stays as it is.

For the test, I'll loop over HuodongBlueModelDetailActivity and HuodongRedModelDetailActivity. For each one I open it with activityId 9001, wait for loading_layout to be GONE, call recreate, and wait again. Then I find the restored HuoDongInfoFragment, take its liveroom_info web view, fire onPageFinished, and call getBody on the "java" JavaScript interface through reflection. The test asserts that the body contains the fixture's rules heading, "沙洲摄影大赛活动规则", and uses the page name as the assertion message so a failure shows which theme broke.